The layout code in ListSection and IconWithLabel sizes and pads things through helper calls with unclear names like `d_2.d`, `d_2.e` and `a_2.m`, with bare positional numbers. Nobody can tell what the divider's size or the label's padding is without digging. These calls should read as the ordinary Compose modifier chain they stand for, with exactly the same layout, so the screens are easier to maintain.

Today ListSection builds the divider spacer's modifier as `d_2.d(d_2.e(fillModifier, 1), 1.0F)`. As I read it, the inner call sets a height of 1 and the outer one fills the full width at fraction 1.0. In IconWithLabel, the label box is padded with `a_2.m(padded, padding, 0.0f, 2)`, which looks like a horizontal/vertical padding call where the trailing 2 is a defaults mask, so vertical stays at its default. Neither call says what it does. The neighbouring files use the same helpers and are being rewritten in the same spirit, with `fillMaxWidth`, `size`, `testTag`, `Alignment.Top`/`Start` and `Arrangement.Top`.

I'll write `fillModifier.height(dpOf(1)).fillMaxWidth(1.0F)`. That keeps the chain order (height first, then width), so the measured result shouldn't shift. For the label I'll write `padded.padding(horizontal = dpOf(padding))` and let vertical fall back to its default. That matches the explicit 0.0f only if the default is zero, which I believe it is but should confirm. The numbers are plain Float/Int, so I'll wrap them with `dpOf` rather than spelling out `.dp`, to match the other files. I still need to check that `dpOf` produces the same Dp the old helpers did. The remaining opaque calls, such as `androidx.compose.ui.layout.a_2.c` and `AlphaModifiers.alpha`, stay as they are for now. A test should pin the spacer at 1dp tall and full width, and the label's padding as horizontal-only with the given amount.